The personal-info questionnaire steps are written in Java, and they cannot reach the parts of PersonalInfoViewModel they need: the application object, the user answers being edited, the loading flag and the remote repository. The goal is for those steps to compile and work against this view model again.

PersonalInfoViewModel takes ppgApplication as a plain Kotlin val, so Java sees it only through a getter, not as a field. appLevelData is a constructor argument, and remoteRepo is private. The answers are a copy of the stored profile, held in personalInfo. The Java step helpers and the save step reach these pieces under their own names. They read the application as a field, the answers through helper(), the loading flag through getLoading(), and the repository through getRemoteRepo(). None of these resolve today. Renaming the members would break the Kotlin callers, so I expose what Java needs and leave the Kotlin names alone.

I mark ppgApplication @JvmField. I add helper() to return personalInfo itself, not a copy, so edits made by the steps land on the object that gets saved. I also add getLoading(), returning BaseViewModel's loading, and getRemoteRepo(). The Kotlin getter for loading probably already compiles to getLoading, which would clash with the new function, so that needs a check. A test should confirm that an edit made through helper() shows up in what the save step sends.